On narrow phones (about 400 dp wide), the "Did you take any action?" row on a pest or disease risk card does not leave the yes/no buttons enough width. Their labels get squeezed or wrap. The question should give way and wrap if it must, so the buttons keep their full size at the end of the row.

In ShowActionUI the question Text is laid out first, with no weight, so it measures at its full natural width. The Row holding the two JKBorderButtons then asks for fillMaxWidth(1f) of whatever is left. When the question is long, as it can be in a translation, or the screen is narrow, little width remains. The buttons get squeezed and the "no" label can break onto a second line. The cause is that the text gets measured before the buttons.

I'll give the question weight(1f) and textAlign Start, and drop fillMaxWidth from the button Row so it wraps its content at the fixed 28 dp height. Weighted children are measured last, so the buttons take their natural width first and the question takes the remainder, wrapping when needed. A Spacer with weight would not help, because the text itself has to be the thing that shrinks.

The best-practices header has the same pattern with "View all". I'll fix it the same way, and relax its fixed 30 dp height to a minimum so a wrapped title fits. The test should render at 400 dp with native graphics and check that the "no" button label lays out in one line.